Offline download progress misbehaves when an item's total byte count is missing, zero or not a usable number. The percentage math divides by that total and can give nonsense or throw. When no size is known, listeners should get no progress calls, and downloads with a known size should report as before.

Today the offline manager computes k by dividing maxPercent times progress by Float.valueOf(item.getTotalBytes()), and compares progress against that same float to detect completion. If the total string is empty or malformed, Float.valueOf throws. If it parses to zero, the float division gives infinity or NaN, and the int cast turns that into a garbage k. That can fire onProgress spuriously or push lastPercent to a bad value. DownLoadManager has the same pattern with its rate calculation, so I'm fixing both the same way. I'm using the shared DownLoadManager.longValueOf helper to parse the total as a long. I'm not wrapping Float.valueOf in a local try/catch in each place.

With a long total, k becomes 0 whenever total is not positive. The notify condition is gated on total > 0, so onProgress is never called for unknown sizes. Completion is now an exact long comparison, not a float compare. Float equality could treat progress a few bytes short of the end as complete on large files because of precision loss. I still need to check what longValueOf returns on bad input; presumably it returns 0 or something non-positive. Tests should cover a total of "0", an empty total, and a normal total. The normal case should fire at each 1% step and exactly once at completion.